The profit and loss report should cover the period from the first day of the selected month up to the selected date. Right now the start date comes out as a meaningless number, so income and expenses in the report are filtered over the wrong range.

The selected date sits in the tag of periodView. It is probably a yyyyMMdd string, since tanggal_sampai parses it directly as an Integer. tanggal_dari is meant to be the same year and month with the day replaced by "01". The code asks AppUtils.safeSubstring for two characters starting at index 6, which is the day part, and then appends "01". For 15 March 2024 that gives 1501 instead of 20240301. The start bound therefore sits far below any real date, and the loops over ReceiptData.salesCodes probably end up counting everything up to the selected day rather than just that month.

The fix is to take six characters from index 0 (the yyyyMM prefix) and append "01". I am reading safeSubstring as (start, length, string), which matches how it is called elsewhere for the phone number. That reading is worth confirming.

A test should check two cases:
- A tag of 20240315 gives a start of 20240301 and an end of 20240315.
- A tag on the first of a month gives equal start and end.

I should also check how safeSubstring handles a tag shorter than eight characters.